In SimpleFixedTest, the anonymous logger's loge, logd, logv, logi and logw methods name their first parameter nscTag. That name is unclear and reads as tied to one specific tag. The parameter should have a plain, general name so the test logger is easier to read.

In SimpleFixedTest there is an anonymous logger implementation. Its loge, logd, logv, logi and logw overrides each take a first parameter called nscTag. None of them uses it. Each only prints the message string s with System.out.println. The name nscTag is unclear, and it suggests the value is some specific tag when it is really just any log tag passed through the interface. Renaming it to tag makes the overrides read more plainly.

This is purely a rename of a local parameter. Java does not tie override parameter names to the interface's names, so the @Override contracts still hold and no callers are affected. No other code file needs to change. The method bodies still just print s and never read the tag, so nothing in the rename can shift behaviour. That means no new test assertion is needed; the existing test should simply compile and behave exactly as before.